A logged-in customer can act on any order just by putting its id_documento in the request. Paying by bonifico, paying by card, changing the payment type, cancelling, requesting an invoice, resending the order mail and opening the order detail all work on orders that belong to other customers. These commands should only touch the customer's own orders, or the order reached through the mail link in the current session. For anything else nothing should change, no mail should go out, and the detail page should show an empty order. Failed saves during payment should also tell the user why.

Every command in this servlet follows the same pattern. It reads id_documento from the request, calls findByPrimaryKey on a new Documento, and then modifies and saves it or shows it. The only check anywhere is in the two invoice-request handlers, which test getId_documento()>0, and that only proves the row exists. Nothing compares the order's id_clifor with the logged-in user. The mail-link flow in _vediOrdineCrypt also drops idcrypt from the session once the order is shown, so a visitor who arrives that way has no lasting tie to the order.

The parent servlet is the place for the ownership test, since every subclass loads orders the same way. I'm adding isOrdineCliente there, with getIdCrypt on Documento so it can compare codes. It accepts an order when its id is positive and either of two things holds. The first is that the login user has a positive id_clifor equal to the order's. The second is that the order's idCrypt equals a new session attribute, ordineCrypt, which _vediOrdineCrypt now sets. Keeping the id>0 condition inside the helper means the invoice handlers can simply swap their old test for it. It also means a missing order, or a user without a client, never matches on a zero id_clifor.

In this class, payBon, payCc, refreshPayment, cancelOrder and sendMailOrder should all reject a foreign order right after findByPrimaryKey. They do this by throwing an Exception with one message constant, so their existing catch blocks report it. I'd rather reuse those catch paths than write a separate error branch for each command. The two invoice handlers just skip the update.

The detail view works differently. If showBean got an exception, the page would not render at all. Instead, when the order isn't the customer's, I reset the id_documento request attribute to "0" and replace the bean with a fresh Documento. The page then renders empty, and the card-payment branch that follows sees a bean that isn't loaded, so it won't act on the other customer's order.

While in payBon and payCc I'm also fixing the save result being dropped. payBon called rp.getStatus() and discarded the value, so it now forces rp.getMsg() as the message when the save fails. payCc had no else branch at all, so a failed save now shows the message and goes back to showBean instead of doing nothing.

The tests need to pin this down. One case takes an order of a different clifor and runs every command against it: payBon, payCc, refreshPayment, cancelOrder, aggiornaRichiediFattura, sendMailOrder and md. It then checks five things: the bean left in the request has id 0, the payment type is still the original, both status flags and flgWwwRichiedeFattura are still 0, dataPagamento is still null, and no mail was received. The existing detail test now has to link the user to the client and log in again before opening the order, since ownership is checked. The mail-link test should confirm that, after following the link, refreshPayment on that order in the same session really changes id_tipoPagamento. Other callers of showBean or of _vediOrdineCrypt probably deserve a look too, to see whether they depend on the old behaviour.